Several fields in ProcessActivity have names that say nothing about their purpose: extraValue, spareFlag, spareFlagA, spareFlagB and countText. Listeners, runnables and the install receiver all read and write them, so anyone tracing the ad and reward flow has to work out what each one means first. The fields should be renamed after what they hold, with no change in behaviour.

Today extraValue holds the user id taken from appConfig's first data entry, and ProcessStarter sends it to submitStepRequest. spareFlag is set the first time a banner or native ad loads and the process starts; BackPressRunnable also checks it. spareFlagA records that the Facebook interstitial has been shown, which stops ProcessInterstitialShowRetry and later loads from showing it again. spareFlagB does the same for the Google interstitial. countText becomes "1" when an ad is clicked or opened, and InstallReceiver checks it and resets it to "0" before awarding points. I'll rename these to userId, processStarted, fbInterstitialShown, googleInterstitialShown and adClicked.

This is a pure rename. I'm keeping adClicked as the "0"/"1" string, and not switching to a boolean, so InstallReceiver's equals check works as it does now and the scope stays small. Every reference has to change in the same step: ProcessAdListener, both banner listeners, the Google and Facebook interstitial listeners, the retry runnable, BackPressRunnable, ProcessStarter and InstallReceiver, plus the comments that name the old fields. A search for the old names should come back empty. The main check is that the build compiles. Behaviour should stay the same: the first ad load starts the process once, each interstitial shows at most once, and a click followed by an install still submits points.